The grid border and header drawing code saves and clips the canvas through a draw-state object whose type and methods have unclear short names (`nc`, `s()`, `h()`). The try/finally-style bracketing that keeps clips balanced is hard to review when you cannot tell which call saves state and which returns the matrix. The shared restore helper also declares an unrelated-sounding parameter type. The draw-state type, its save call and its matrix accessor should have descriptive names, used the same way everywhere they are used. Rendering and clip behaviour must stay exactly as they are.

Right now each clipped region in the header drawing code follows one pattern. It gets a draw state from `canvas.W()`, records a saved size with `s()`, and calls `o()` on the object returned by `h()`. It then applies the clip through the state's `a` field. On the way out, normal or exceptional, it calls `h().l()` followed by `H(savedSize)`. The pattern appears for the resize handles, for the outer column-header clip with its inner scrolling clip, and for the outer row-header clip with its inner scrolling clip. The comments explain the intent well, but the identifiers do not, so checking that every `o()` is matched by an `l()` means decoding `nc`, `s` and `h` each time.

The need is a readability one. The state type is being given a descriptive name, `TransformState`. Its save method becomes `save()` and the accessor for the object that does the push and pop becomes `getMatrix()`. In this file I only retype the locals and rename those two calls. `canvas.W()` stays as is here, and so do `H(...)`, `o()`, `l()` and the cast `((c5) ...a).i(...)`. Widening the rename to those would mean guessing at semantics I have not confirmed.

I am doing a pure rename and not pulling the repeated save/clip/restore sequence into a helper. The code already suggests such a helper, since `TextUtils3.resetAndSet` exists for the restore half and the outer catch blocks already use it. Even so, the inner scrolling clips deliberately restore inline before the frozen headers are drawn, and the comments say why. Restructuring that ordering in the same step would mix a behavioural risk into a mechanical change. Keeping the edit type-and-name only means every bracket keeps its exact position.

Other files have to move in step. `TextUtils3.resetAndSet` currently takes a `BookmarkStore` and calls `h().l()` then `H(j)`. It needs to take `TransformState` and call `getMatrix().l()`, otherwise the outer catch blocks here stop compiling. Other callers that hold this state also need a look. In the action handler, the draw scope's accessor becomes `getState()` and the same `save()`/`getMatrix()` renames apply. A couple of draw callbacks pass `drawScope.getState().h()` into `CanvasUtils.getCanvas`; they keep `h()` there for now, which I should double-check still resolves on the renamed type. I will let the compiler find any remaining uses of the old names rather than assume the list is complete.

The edge cases are the failure paths. Inside the column and row sections there is a nested try. If the scrolling headers throw, the inner catch pops the inner clip and rethrows, and then the outer catch pops the outer clip through `resetAndSet`. I need every one of those pops to still pair with its own push after the rename. That means `scrollingContext` restores `scrollingSavedSize`, `columnContext` restores `columnSavedSize`, and `rowContext` restores `rowSavedSize`, with no crossed variables. The handle-drawing block relies on its finally for the same guarantee. I also want the repeated `scrollingContext` names in the column and row blocks to stay confined to their own scopes.

Tests should pin down that output is unchanged. Scrolled column and row headers must still be clipped to start after the frozen width or height. Frozen headers must still be drawn after the inner clip is released, so they are not cut off. A test that forces an exception in a scrolling-header draw should confirm the canvas save count returns to its starting value, so later drawing is not clipped. The same check should cover an exception while drawing a resize handle.